On the story detail screen, two things go wrong. The touch position remembered from the last finger-down can come back wrong, because the event it reads from gets reused by the system. Also, after a popup is dismissed, the window stays dimmed instead of returning to normal.

In the touch listener, the ACTION_DOWN branch keeps a direct reference to the incoming MotionEvent in lastTouchEvent. The framework recycles and reuses MotionEvent instances after dispatch, so later reads of lastTouchEvent probably return coordinates or an action from some other event. The fix is to keep a private copy with MotionEvent.obtain(event). Before replacing the field, I recycle the previous copy so each new touch-down does not leak one. Anything that later reads lastTouchEvent should still be checked, and whether the copy needs recycling in onDestroy is worth a look too.

In the popup's onDismiss, alpha is set back to 1f, but FLAG_DIM_BEHIND is added instead of cleared. That leaves the window dimmed after the popup closes. The opening path probably adds that flag, so dismiss has to clear it with clearFlags. A test should check that the flag is gone after dismissal, and that the stored event's coordinates stay unchanged after later touches.